Each successful join-league result starts its own Timer to handle the success after a 2000 ms delay, and that Timer is never shut down. Its background thread stays alive after the single delayed task finishes, so threads pile up as users join leagues. The timer should be released once its work is done.

Today, when the result is a Result2.Success, the handler creates a fresh java.util.Timer and schedules a JoinedLeagueTask on it with a 2000 ms delay. Timer starts a thread that lives until cancel() is called, and nothing calls it. Every successful join therefore leaves one idle thread behind. The task only runs once, so the timer has no further use after that.

I'll wrap JoinedLeagueTask in an anonymous TimerTask that calls task.run() and then calls timer.cancel() in a finally block. That way the thread is released even if the task throws. Calling cancel from inside a running task is allowed and lets that task finish. I'd rather not change JoinedLeagueTask itself to take the timer, because this keeps the cleanup next to where the timer is created. The 2000 ms delay and the one-timer-per-result setup stay as they are. A test should check that the success handling still runs after the delay and that the timer is cancelled afterwards, including when the task throws.